The scene handler's code is harder to read than it needs to be. The device type checks compare against bare numbers, 1 and 4, with nothing nearby saying what they mean. The source is actually a virtual node or a Modbus node. Some local names, such as sx, tmp, tmp_file and tdir, hide what they hold, and tmp_file is reused for unrelated files in two methods. Please make these spots say what they mean so the scene logic is easier to follow and safer to change. Behaviour must stay exactly the same.

SceneHandler picks a node source by device type in two places. One is the lazy lookup that runs when a node is still null before a value is sent, where it checks node_type. The other is initialization, where it checks atr.DeviceType. Both branch on the literal 1, which calls remVirtualNode with a last argument of 0, and on the literal 4, which calls it with 1. A reader has to know that 1 means a virtual port and 4 means a Modbus port. The port class probably already defines these as JEibPort.VIRTUAL and JEibPort.MODBUS. I want to confirm both values are exactly 1 and 4, and are compile-time constants, before I use them. If either differs, the swap silently changes which branch runs.

Using the named constants is better than adding private constants in this class. The meaning belongs to the port type, and a second copy of the numbers could drift. I am leaving the structure alone. The trailing 0 and 1 passed to remVirtualNode stay as they are, because I do not know their full meaning from here and they are outside the scope of this cleanup.

In the value-update path, the attribute read from anAccess under "SceneHandler.Attributes" is called sx. It is either the int[] of FScenes indices or a single SceneAttributes. I will rename it scene_ref. The loop variable tmp becomes atr, matching the name used for SceneAttributes elsewhere in the class. The File built from FScenesDir, FPreambel and the id is called tmp_file; it becomes scene_file, and the SceneActor dispatch takes the new name. The matching order stays the same: the loop still breaks on the first match, so with several scenes the first matching condition still wins. The "X" short-circuit does not change either.

The loading method is where the naming hurts most. tmp_file first holds the path passed in. If that path ends in ".env", the same variable is reassigned to the scenes file found through "project" or "prjpath", and DOMParser later parses it. I will call it cfg_file throughout. It still has to be one variable, because the parse at the end must see whichever file won. tdir is really a full file path, not a directory, so it becomes tpath. The comment that says the found file replaces tmp_file has to change to name cfg_file, or it will point at a variable that no longer exists.

Edge cases to keep intact: the early return when both "project" and "prjpath" are empty, the return when the resolved file is missing or unreadable, and the finally block that closes fis. I am only renaming, so control flow stays the same. I need to make sure no rename clashes with another local in the same scope, especially atr inside the array loop, and that every use of tmp_file in both methods is updated. A missed use would either fail to compile or keep the old name behind, which is confusing.

No behaviour should move, so tests should pin down what exists. A scene whose DeviceType is the virtual value should resolve through remVirtualNode with 0, and one with the Modbus value with 1. With several scenes on one item, the first matching condition should be chosen. A ".env" pointer using "project" and one using "prjpath" should each load the scenes file and set FScenesDir to its canonical parent directory. If these pass both before and after the edit, the refactor is confirmed to be behaviour-neutral.